The in-call card's padding logic reads two static fields on InCallCard named dimAlpha and expandScale. They are really the minimum and maximum width-to-height ratios the card's inner area is allowed to have. The names suggest transparency and scaling, which misleads anyone reading or tuning the layout. I want these fields, and other confusingly named members of InCallCard, renamed so the code says what it means. Behaviour must not change.

CardPaddingUpdater computes width / height and compares it with InCallCard.dimAlpha (0.5f) and InCallCard.expandScale (1.25f). If the ratio is below the first bound, it pads the top and bottom by half of (height − width / bound). If it is above the second, it pads the sides by half of (width − height × bound). Otherwise it falls through to the else branch. The class comment repeats the misleading names. Nothing about alpha or scaling is involved, so I'm renaming them minAspectRatio and maxAspectRatio. I'm keeping them as static fields on InCallCard rather than moving them into the updater, to keep this a pure rename.

The comparisons, formulas and values stay exactly as they are. In InCallCard itself I'm also tidying names that point at an activity or player: the ImageHandler and ImageLoaderThread constructor parameters and the weak reference become card and cardReference, iBitMapp becomes output, and lastFlagP becomes lastSecure. Other uses of the old field names probably need a search across the project. A test should confirm the same padding at ratios below 0.5, above 1.25, and in between.